MibApiProvider builds the AlroLiaApi client through opaque single-letter calls on an unclearly named builder type, so nobody can tell which converter is installed or how the client is built. It should read as the plain Retrofit builder flow with Gson conversion, behaving exactly as it does today.

Today MibApiProvider takes a provider of a0_2.b_2. In get(), it fetches a builder, calls a(...) with the result of m50.a_2.c(), then calls c() and then b(AlroLiaApi::class.java) on the result. From the shape, the builder is probably Retrofit.Builder, a() is probably addConverterFactory, m50.a_2.c() is probably GsonConverterFactory.create(), c() is probably build() and b() is probably create(). I still need to confirm each of those mappings before relying on them. I am keeping the class structure as it is. I am also keeping the constructor parameters, module and mibRetrofit, with mibRetrofit still marked @JvmSuppressWildcards. I only change the types and calls to the named Retrofit API, and I am not moving to another injection style.

The constructor's type parameter changes to Retrofit.Builder. The call sites that pass mibRetrofit, probably in the generated component, have to supply a Provider<Retrofit.Builder> so that injection still compiles. One quirk stays: the builder is mutated each time get() runs, so a provider that hands back a shared builder would collect repeated converter factories. Fixing that is outside this rename. A test should check that get() returns a working AlroLiaApi proxy that parses JSON through Gson.